In the computer management panel, several buttons act on the computer selected in the bound-computer grid: the unbind button, the button that changes bind status, and the button that saves edited computer details. If nothing is selected they fail without any feedback instead of telling the user to pick a computer first. Unbinding also has a second problem. The grids are refreshed and a success message appears right away, even if the server later rejects the save. The panel should prompt for a selection when none exists, and report unbinding success only once the save has actually succeeded.

Each of the three click handlers starts by calling userGrid.getSelectedRecord() and then uses the result at once. In the unbind handler the record's values feed hidden form fields. The bind-status handler builds its form the same way. The edit handler calls record.setAttribute("id", record.getAttribute("cid")) right away. getSelectedRecord returns null when nothing is selected, so each handler probably fails on a null dereference and the user sees nothing. I'll add a null check at the top of each handler that calls SC.say with a "please select" message and returns. I'm reusing the existing ComputerEditPanel_16 key from I18nMsgUtil for that message. I still need to confirm that key holds selection-prompt text and not something unrelated.

The unbind handler calls unBindForm.saveData() with no arguments. Then, on the same line of execution, it calls userGrid.filterData(), unBindList.fetchData(c) and shows ComputerEditPanel_9. saveData is asynchronous. The refetch can therefore run before the update lands, so the grids may show stale data. The success message also appears whether or not the server accepts the change. I'll pass a DSCallback to saveData and move the refetch and the message inside it. The callback goes ahead only when response.getStatus() equals DSResponse.STATUS_SUCCESS. On failure it returns early and leaves error reporting to SmartGWT's default handling, so I don't show a second dialog.

I considered adding a DataArrived handler or listening on the grids instead. The callback form of saveData is simpler and keeps the logic local to the handler. The bind-status and edit handlers probably have the same save-then-refresh ordering further down. I'll leave their save flow unchanged here and look at them separately. This change only adds the selection guard to those two.

Tests should pin down two cases. With no row selected, each of the three buttons should show the prompt and send no request. For unbind, a failing server response should leave both grids unrefetched and show no success message. A successful response should refresh userGrid and unBindList and then show ComputerEditPanel_9. That way the computer moves from the bound grid to the unbound list only after the server confirms the change.